The refer-and-earn journey test (J81) stops once the congratulations screen is launched after a referral is sent. Nothing checks what the user sees afterwards in My Referrals. A referral can reach the server correctly and still be listed wrongly: under the wrong friend, without the purchase status, or with the wrong day it ends. The journey should go on from the congratulations screen to My Referrals and confirm that the friend just referred appears there. The row should show that the friend has bought the course and should give the referral's end date.

Today `refersAFriendForACourse` logs in user 1001 and loads `ReferAndEarnHomeActivity`. It waits for the spinner and the terms, checks the terms screen, and fills in a made-up friend, Neha, with number 9876500009. It sends the referral for course 201 and checks the course id, phone and deep link. The last thing it asserts is that the next started activity is `CongratsActivity`. It never builds that activity, so the screen that lists a user's referrals is never reached in this journey.

To follow the journey through, I build `CongratsActivity` from the intent the home screen started and click `txtReferrals`. Then I build `ReferAndEarnMainActivity` from whatever the congratulations screen started next. Building from the real intents, rather than launching `ReferAndEarnMainActivity` directly, is deliberate, though it does not pin down that the congratulations screen's link goes to My Referrals, since the class built is the one named in the test. Once there, I wait on `recyclerReferView` until its adapter has at least one item, because the list fills in from a network call.

A made-up friend won't do for what I want to assert. The row should read "Course Purchased By …", and that only makes sense if the referred person is a real user in the fake backend who has bought the course. Asha, user 1001, has bought course 201, so she becomes the friend, with asha@example.org and 9876500001. I'll put a short comment in the test saying she has bought 201. That means 1001 can no longer be the referrer, or the user would be referring themselves. So I log in as 1004 instead, and the `referral_earn_course_list` user_id assertion and the sent phone assertion change to match. The spinner still has to offer course 201 to 1004. That depends on the fake backend's data and still needs a look. The backend probably also needs to record the referral and serve it back on the my-referrals request. That lives outside this test and changes alongside it.

For the row, I want exactly one entry, so I'll collect the rendered rows through the `FromHome` helper the other journey tests use and take `single()`. Then a stray or duplicated referral fails the test instead of hiding behind `row(list, 0)`. I check `txtRefUserSt` for "Course Purchased By Asha" and `txtDyRefer` for "Expire on " followed by the date 30 days from today. The date is built with `java.time.LocalDate.now().plusDays(30)` and its default yyyy-MM-dd form. That assumes the screen shows the server's date string as it is and that the backend sets the end date 30 days after the referral. If the app reformats the date, this assertion is where it will show.

One edge case is timing around midnight. The expected date is computed after the referral is sent, so a run that crosses midnight could be a day off. I accept that, as the order-history test does with its own today-based dates. Another is that `nextStartedActivity` is consumed in order. I take the congratulations intent inside `waitFor` and then take the congratulations screen's own next intent, so the terms intent pulled earlier doesn't get in the way.

The KDoc for J81 grows to say that My Referrals lists the friend, who has bought the course, with the day the referral ends. That way the journey description matches what the test now pins down. I'll also need imports for `RecyclerView`, `ReferAndEarnMainActivity` and `FromHome`.